The daily-workers test fakes the app's start itself. It creates androidx.startup's provider by hand, then calls DailyStatsWorker.schedule and Day2NudgeWorker.schedule the way the Application's onCreate does. Because of that it never checks that the real start queues the day-2 nudge and daily stats work. Other tests repeat the same provider workaround. The tests should run the app's start as a device does, with the manifest's providers created before onCreate's own work. They should confirm the queued workers there, and this test should keep to what each worker posts.

Right now nudgeAndDailyStatsArePostedOnlyWhenTheirConditionHolds opens with Robolectric.setupContentProvider for InitializationProvider under the "dev.velvitix.androidx-startup" authority. It then schedules both workers itself and asserts that "day2_nudge" and "daily_stats" are ENQUEUED. The comment explains why: Robolectric creates no providers, so WorkManager is not started when VelviTixApp.onCreate runs. That means the assertion checks the test's own schedule calls, not the Application's. If the Application stopped scheduling the workers, this test would still pass.

I would rather fix the start than copy it into each test. A shadow of Application's onCreate can create every provider the manifest declares, including InitializationProvider and the FileProvider. It runs at super.onCreate(), which matches Android creating providers after attach and before the Application's own work. I would set it for all tests in robolectric.properties. After that the Application's real scheduling reaches a started WorkManager. The ENQUEUED check then belongs in AppStartTest, which covers the program's start. In this test I only need to delete the provider setup, the schedule calls and the WorkManager check, drop the imports they used (InitializationProvider, Robolectric, WorkInfo, WorkManager), and point the header comment at AppStartTest.

Other tests carry the same workaround. VoxWidgetTest initializes WorkManagerInitializer through AppInitializer, and that call can go too, since the start-up provider's WorkManager now comes with the start. Its receiver registration stays, because Robolectric still starts no receivers. The rest of this test runs each worker directly and checks the notifications and their conditions. That part probably needs no change, but I should confirm that starting WorkManager for real at start does not run the queued workers and post anything early.